The Thalassemia service tests do not cover a patient whose location is typed in and then confirmed in the place picker. I want a test showing that the form saves nothing until a place is picked, and that once one is picked the patient is added with that place's name and longitude. The volunteer availability check should also cover a shift ending at 12 AM, replacing the plain daytime case that tests nothing subtle. Both are real user paths, and the midnight boundary is easy to get wrong. A volunteer whose shift ends at midnight must not appear available at 1 AM.

The test class already checks validation messages and the volunteer list. Its volunteer availability test sets the default time zone so that it is 1 AM locally, then seeds four volunteers: "Early" (01 AM to 03 AM), "Night" (10 PM to 04 AM), "Day" (02 PM to 05 PM) and "Always". It taps "Day" and expects the "Not Available Now !" toast with no activity started. A mid-afternoon shift is trivially not available at 1 AM, so that case proves little.

The boundary that matters is a shift whose end is written "12 AM". That end means the close of the day, not its start. If the code read it as hour zero, it could treat the range as an empty shift or a wrapped one. I am replacing "Day" with "Late", 08 PM to 12 AM, which must still count as unavailable at 1 AM. A short comment records why. DonorListTest gets the companion case in its own volunteer list: "Midnight", 12 AM to 06 AM, shown as available at 1 AM. That pins 12 AM as a start of day as well.

For the patient form, I want a path that goes through the place picker rather than relying on pre-filled coordinates. The test fills the name, phone, district, blood group (B+), upazila, details and a typed location, then submits once. At that point "Thalassemia" must still be empty, because nothing should be written before a place is picked. Then it answers the picker with "Section 6, Mirpur" and submits again. It expects "Successfully Added." and checks the single new patient key. Under "Thalassemia/PatientMap/B+/", that key's loc must be "Section 6, Mirpur" and its lon must be 90.4125, presumably the longitude the test setup resolves for that address.

Answering the picker belongs in a shared helper in AccountSignUpTest, next to its autocomplete helper. It drives the started PlacePickerActivity the way a user would and hands its result back to the form. The duplicated database read helpers in AccountSignUpTest and DonorListTest collapse into the one in PostRequestTest, which the other tests import. This class already uses read, onlyKey and idle from there.